The activities in the base app look up their layouts, view ids and strings through a hand-maintained `AppResources` holder, with `LayoutRes`, `IdRes` and `StringRes` groups, instead of the project's generated resource class. This goes against normal Android practice. Every layout or id change means editing the holder too, and IDE navigation and lint resource checks do not work through it. The bonus/specials screen and the other activities should refer to resources the standard way. The screens should look and behave exactly as they do now: same layout, toolbar title, fragment container and theme colouring.

Right now `BonusSpecialsActivity` gets every resource handle from `AppResources`. `getLayoutId` returns `AppResources.LayoutRes.activity_specials_bonus`. `initViews` finds `app_bar_layout` and `toolbar_view` through `AppResources.IdRes` and passes `AppResources.StringRes.promokod_title` as the toolbar title. It also puts a `PromocodeFragment` into `AppResources.IdRes.frame_fragment_container`. The theme-colour method reads `root` and `toolbar_view` the same way and then sets the background, toolbar colour and title colour from the parsed config strings.

The only problem is the indirection. `AppResources` is a parallel naming layer over resources that already have generated ids in `com.talvonix.base.R`. Keeping the two in sync is manual work. Code that goes through `AppResources` also misses the tooling that understands `R` references. The resource names used here already exist, since `AppResources` mirrors them, so I can point each reference at `R.layout`, `R.id` and `R.string` with the same names and swap the import for `com.talvonix.base.R`.

I could also move these screens to view binding or replace `_$_findCachedViewById` with plain `findViewById`. But the goal is a consistent switch in how resources are referenced across many activities. `TypeAddressActivity`, `CheckoutActivity` and `BonusPaymentActivity` get the same mechanical change, each keeping its own lookup helper. Changing the lookup style at the same time would mix two concerns and widen the risk. So I leave the view caching, the `setupToolbar$default` calls with their mask arguments, and the fragment transaction chain exactly as they are.

There are some edge cases. A name that differs between the `AppResources` constant and the actual resource would fail at compile time, which is the safe failure mode. If `AppResources` ever mapped a name to a different resource, behaviour would change silently. I should check its definitions before removing its last users. Nothing about runtime behaviour moves here. The API 21 padding branch, the null-tolerant `themedColors` handling and the fragment tag `"PromocodeAndActionsFragment"` all stay untouched. Those null colours, if any, still reach `Color.parseColor` as before, and I'm not touching that here.

The same substitution is needed in every file that imports `AppResources`. Once none remain, the holder can probably be deleted. A project-wide search has to confirm that first, including any Kotlin files. A build proves the references resolve. A smoke test should confirm the specials screen still inflates `activity_specials_bonus`, shows the promo-code title, and hosts the promo-code fragment in the container. It should also confirm that theme colours still apply to the root and the toolbar.